The alignment holder's field names follow the companion's declaration order, not the names its callers actually use. Code that refers to CenterEnd does not resolve against it, and it carries a BottomStart entry nothing seems to need. The holder's names should match their uses so call sites compile and read correctly.

Right now o23 assigns its fields in Alignment.Companion order: b through f hold TopStart to Center, g holds centerEnd, h holds bottomStart, then I and J hold bottomCenter and bottomEnd. The class comment describes exactly that order. The call sites, though, probably look for CenterEnd under q, and nothing appears to need a BottomStart entry. So the letters are lined up with the companion, not with how they are used. I'll rename g to q, drop h, and rewrite the comment to list the letters by use.

I could keep g and add q as an alias. That would leave two names for one value, and the stale letter would keep misleading readers, so I'll rename. Before that I still need to search for any reference to o23.g or o23.h. The wrapContentWidth-to-wrapContentSize switch in tk6.u, which now takes a full two-axis Alignment, probably ties into how these values get passed. A test should pin o23.q to Alignments.centerEnd and confirm I, J and the one-axis fields K onward still hold their current values.